In the cart decrement click handler, the product is reached through a getter, and its minimum quantity is read as `minOrderQuantity`. The product model is now exposed as a plain `product` field and names that limit `minQuantity`. The handler should compile against that model and keep the decrement behaviour the same.

Right now the listener parses the shown count from `itemCount`. It then reads the product's minimum through `orderEntry.getProduct().minOrderQuantity`, and when above the minimum it asks for one less via `onDeliverySelected`, passing the product code and the entry number. The order entry and product types have probably been reshaped elsewhere. The product is now a public `product` field, and the minimum is called `minQuantity`. So the old getter and field name no longer line up. I only need to switch these two accesses, the minimum and the `code` read, to `orderEntry.product`.

Nothing else changes. `checkNotNull` still guards the minimum and the code, and the parse still throws on empty or non-numeric text. Other spots that read `getProduct()` or `minOrderQuantity` still need a look so the build stays consistent. A test should check that a shown count above the minimum requests count minus one with the right code and entry number. It should also check that a count at or below the minimum takes the other path.